Our model classes map payload keys to fields with a `ColumnName` annotation, but it is imported from several different packages (`annotations`, `serialization`, `annotation`) depending on the file. Gson does not recognise any of them. When these payloads go through Gson, fields whose Java name differs from the key are not filled. Examples are `leaveStatus` for "ReviewStatus", `leaveStatsID` for "ID", `unitUserID` for "UserID" and `documentUrl` for "AttachmentUrl". Every annotated key in the leave, leave stats, leave type, leave document, unit user, event registration and shift models should be honoured by Gson, with the same wire names as today.

Each model marks its fields with a `ColumnName` annotation whose value is the payload key. The import differs between files: `annotations.ColumnName` in `LeaveModel`, `LeaveStatsModel` and `LeaveDocumentModel`, `serialization.ColumnName` in `LeaveTypeModel`, `UnitUserModel` and `ShiftResponseModel`, and `annotation.ColumnName` in `EventRegistration`. Gson ignores all of these. It only matches by field name unless told otherwise. That works by luck where case and spelling line up, such as `leaveGroupID` and `leaveManagerID`. It fails for keys like "ReviewStatus", "AttachmentUrl", "UnitName" and "data", and for every capitalised key like "LeaveID", because Gson's default matching is case-sensitive.

I could register a custom field-naming strategy that reads `ColumnName`, but that would have to handle three separate annotation types. It would keep a home-grown annotation alive for no gain. Switching each field to Gson's own `SerializedName` with the identical string keeps every wire name unchanged, and the parser needs no configuration. The pattern is the same in every file: replace the import and swap the annotation name, keeping the value. `UnitUserModel` uses the `value =` form, which `SerializedName` also accepts.

Some things need checking. Gson still binds unannotated fields by their own names. In `LeaveModel` these include `isDeleted`, `leaveTypeName`, `userName` and `colorCode`, and in `LeaveDocumentModel` `documentName`. So the comments saying these are "filled only by setters" hold only if the payload never carries a matching key. I need to look at real payloads. `LeaveModel.isTimeIncluded` is a boolean while `LeaveTypeModel` holds "IsTimeIncluded" as an int. If the server sends 0/1 there, Gson will probably reject it for the boolean field. `ShiftResponseModel` still uses `serialization.PostField`. Whatever code reads `PostField` may also have read `ColumnName` to build post bodies, so that code needs a look. The remaining files beyond these, and the Gson dependency in the build, also need updating.

Tests should deserialize sample JSON into each model and assert the renamed fields through their getters. Examples are "ReviewStatus" into the leave status, "ID" into `leaveStatsID`, "UserID" into `unitUserID`, "AttachmentUrl" into the document URL, and "data" into `shifts`. They should also check that "leaveGroupID" and "leaveManagerID" arrive as strings and that float counts such as 3.5 survive. A round-trip serialization test should confirm that the output keys match the annotation values.